Several client-side event handlers never run. PanelTargets' highlight update and logout cleanup are affected, and so are similar handlers in other client classes. Highlights stop refreshing, and state from one connection leaks into the next world. These tick, render, input and logout hooks need to fire reliably.

In PanelTargets, updateHighlights and onLoggingOut are static methods marked @SubscribeEvent but declared package-private. The same pattern shows up in PartialRikaClient, AwakeningScene, ClientRerolls (including its nested Keys and Presses), ShowcaseClient, HealingBurnoutHud, Cinematics and TakeoverView. The event bus probably builds its listeners from outside these packages, so it cannot reach non-public methods. The result is that the handlers are either skipped or fail at registration. I could rewrite each class to register lambdas by hand with addListener. That changes how every class hooks in, though, and making the handlers public fixes the same problem with far less churn.

I'll sweep the project for every remaining non-public @SubscribeEvent method so none is missed. I also still need to check that the enclosing classes, especially the nested Keys and Presses, are reachable by the bus. A test should confirm that updateHighlights does its work on the END phase of a client tick. It should also confirm that logging out resets inked to an empty list, so nothing stale carries into the next session.